Requests that the game screen sends to the server, such as ad reward reports and feedback, do not arrive as the plain JSON the server expects. Instead, each body is wrapped inside another object under a sign field, and replies are sent through a cipher step that does nothing in this build. The server should receive the request JSON exactly as written, and the reply's data should be read directly. This keeps feedback and reward income working and makes the traffic easy to check against the server.

Today the static post helper in AppActivity builds a LegendBase, sets its sign to seal(json), and posts the serialized LegendBase. The comment on seal says the cipher's key is a hidden string, so in this build AesCipher yields nothing and seal falls back to the original text. The payload is therefore not encrypted, but it is still wrapped. The server gets an object with the JSON tucked inside the sign field, not the JSON itself. On the way back, the reward callback runs baseRes.getData() through open, which likewise returns the data unchanged. So the whole seal/open pair adds nothing except the envelope, and the envelope is exactly what breaks the server's reading of the body.

I could keep LegendBase and teach the server side to unwrap sign, but the request bodies already carry their own structure. The cipher step has no effect here, so the simplest fix is to drop the envelope. post hands json straight to NetClient at the same resolved endpoint, and the income callback parses baseRes.getData() directly into LegendIncome. That lets seal, open, and the AesCipher and LegendBase imports go away from this file. The sign-up is described as signing the same way; whether it keeps its own wrapping is a separate question I still need to look at, and I am not touching it here.

Everything else in the callback stays the same: the check that the code is 200, setAdValue with getIncVal, and the wallet update when userInfo is present. A test should pin down that feedback submitted from the script reaches the server as the bare JSON object, with the text trimmed, and that the window closes afterwards. The existing reward tests should keep passing with plain income JSON as the reply data.